The call receiver is hard to read and maintain. The number lookup uses unclear variable names such as rooDadeh, ca, nn, rslt, rslt2 and minlen, and the code uses raw strings and numbers where Android already has named constants: extra keys like "incoming_number" and "state", the "vibrator" service name, mode 0 for shared preferences, and KeyEvent(1, 79). There are also redundant bits like substring(0), == true, and a leftover empty variable. The code should say what it means, with no change in behaviour, and the SMS and outgoing-call receivers should use the same names.

Today lookupAddress in Rcall normalises the caller's number. A leading "+" keeps it as is, a leading "0" becomes "+98" plus the rest, and anything else leaves an empty string. It then builds an OR query over the variants from NameVariants.buildVariants and walks the cursor. The state comes from the first row, and the city comes from the row whose compareTo result is lowest. The logic is fine to follow once you know it, but the names hide it. rooDadeh is the normalised number, ca is the cursor, nn is a row's number, rslt and rslt2 are the state and the chosen city, and minlen is not a length at all but the lowest comparison value seen. rawData is only ever the empty string that gets returned when nothing matches.

I want a pure readability pass, so every edit has to keep behaviour the same. The renames are normalizedNumber, variants, cursor, number, state, closestCity and lowestComparison. Each name describes what the value holds. telNum.substring(0) returns an equal string, so assigning telNum directly is the same. The parentheses around the substring and around ReporterDatabase.database add nothing. I drop rawData and return "" directly. I also reword the comment that mentions rawData so it still says an empty result means no row matched. The comparison itself, MAX_VALUE as the start and strict less-than, stays exactly as written. Its semantics deserve their own look, but mixing that into a rename would make both harder to review.

For the magic values I use the framework constants that carry the same value. TelephonyManager.EXTRA_INCOMING_NUMBER and EXTRA_STATE replace "incoming_number" and "state". Context.VIBRATOR_SERVICE replaces "vibrator" and Context.MODE_PRIVATE replaces 0. Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT replace the literal action and extra. In pressHeadsetHook the existing comment already says KeyEvent(1, 79) means ACTION_UP with KEYCODE_HEADSETHOOK, so I spell those out as KeyEvent constants and remove the part of the comment that only explained them. I leave the CALL_PRIVILEGED permission string and the "callocinbilling" preference name alone. So are the app's own keys like "makancallinput", "notification", "shake" and "app_enable", since those are project keys with no framework equivalent. I simplify the == true checks on ShakeSensor.checkSensor and isListening to plain boolean conditions.

Edge cases are about keeping behaviour the same. A number that starts with neither "+" nor "0" must still produce an empty normalised number. That means the variant list and the query behave as before, with no WHERE clause when the list is empty. A missing "state" extra must still throw inside onReceive and hit the outer catch. The constant keeps the same key, so that holds. Closing the cursor on both the match and no-match paths has to stay, with the null check.

The same lookup is copied in RoutCall and in Rsms, so they need the same renames. That way a reader comparing the three sees one vocabulary. In RoutCall that means normalizedNumber, variants, cursor, state, closestCity and lowestComparison, plus the comment that mentions rslt2. In Rsms, partner becomes normalizedNumber and citys becomes cities. Its few other unclear locals (askusersetting, lau, boy) become notification, launcher and smsCounter, and its getSharedPreferences call gets MODE_PRIVATE too. I'll check whether anything else reads those names, though they're all locals.

For tests, a lookup against a small in-memory table should give the same "state city" string for a "0..." number, a "+..." number and an unrecognised form. It should also give "" when nothing matches. A receiver test that sends an intent with the extra under EXTRA_INCOMING_NUMBER and EXTRA_STATE should still drive the ringing and idle paths. The media-button intent built by pressHeadsetHook should carry an ACTION_UP KEYCODE_HEADSETHOOK key event.